The events test for chance and fate targets can be thrown off by land that is still owned or built on. Some land stays owned before the first draw. After the computers take their turns, they may also have bought land. The test should start from a fully clean board at both points, so that its target checks are reliable.

Right now EventsTest walks GameData.model.parts by itself and calls setOwner(null) on every TowerSprite. It never resets level, so houses from earlier tests survive. It also clears only once, before the first draw. After Board.nextTurn(3000) the computer players have had their turns and may have bought land. The test then gives the land at 9,4 to the rival and sets it to level 1. Any other land the computers own at that point could change which target the next card finds. CardsTest has its own private clearLands, which also resets level.

I'll move that helper into Board as a shared static clearLands that clears both owner and level. CardsTest will call Board.clearLands(), and EventsTest will call it too. That drops the Sprite imports from both test classes and adds one to Board. In EventsTest I'll call it again right after the next-turn wait, before setting up the rival's land. The test should show that the only owned land is the one at 9,4 it sets up, whatever the computers did.